The transfer tests contain a separate test, yesShowsTheLoadingDialogUntilTheTransferIsDone, that repeats the whole setup and transfer of the successful gold transfer test only to check the loading dialog. The duplication makes the suite slower and harder to maintain. The dialog checks should stay, but as part of the successful transfer test rather than as a test of their own.

The test that gets rid of the duplicate opens the gold screen with open(1) and sets ed_gold_field to "1001002" and ed_amount to "100". It then calls transferAndConfirm and waits for the toast "100 gold was transferred to user ID 1001002". All of this already happens at the start of the earlier successful-transfer test. The only extra thing it does is check that gold.dialog is showing and in indeterminate progress right after confirming, and that the dialog is gone once the toast appears. I will move these two assertions into the existing test, around its waitForToast call, so the order stays the same: loading is checked before the toast, dismissal after it.

After that, the standalone test can be deleted. The balance and gold_info checks that follow in the successful test are not changed. This should not lose any coverage, because the same scenario runs with the same server state. The related test files are being consolidated too: HistoryJobsTest folds a duplicated flow into an existing test, and ShopJobsTest moves its repeated game-shop setup into a gameShops helper.